The Custom Tabs support in the in-app browser is written against types and methods with unclear names (fields typed as `h_2`, `g_2`, `c.d.b.d_2`, and calls like `client.a(0L)` or `session.a(uri, …)`). Nobody can tell at a glance what is warmed up, when a session is created, or which URL is prefetched. We want this code to use the AndroidX browser library's Custom Tabs API under its public names, with the same behaviour. The tests must keep proving that binding reaches the browser's service and that unbinding clears the session, without borrowing app code to act as the browser.

Today `CustomTabsClientManager` keeps its session, client and connection in fields whose types have unclear names. It binds through `c.d.b.d_2.a(activity, packageName, connection)` and warms up with `client.a(0L)`. It creates the session lazily with `client.a((c.d.b.c_2) null)` and prefetches with `session.a(uri, extras, otherLikelyBundles)`. `openUrl` sets the package on `intent.a` and launches with `intent.a(activity, uri)`. The logic is fine, but none of it can be read. I am switching the manager to `CustomTabsClient`, `CustomTabsSession`, `CustomTabsServiceConnection` and `CustomTabsIntent` from `androidx.browser.customtabs`. The calls become `bindCustomTabsService`, `warmup`, `newSession`, `mayLaunchUrl`, and `intent.intent` plus `launchUrl`. The control flow stays as it is: the session is still dropped when the client is null and still created once per client.

In `InAppBrowserTest`, the bind test currently builds the binder from `com.lanverex.helper.customtabs.CustomTabsService`, the app's own class, to play the browser's service. That ties the test to an app helper that is probably changing or going away with this cleanup, and it was never really the browser's side anyway. I would rather have the test own a small service that extends the AndroidX `CustomTabsService` directly. It will be a public static nested class so Robolectric's `buildService` can instantiate it, and I hand its `onBind` result to `setComponentNameAndServiceForBindServiceForIntent` as before.

The AndroidX service is abstract, so every callback needs a body. Only the ones the manager actually uses need to succeed. `warmup` runs on connect, `newSession` runs from `getSession`, and `mayLaunchUrl` is the prefetch path, so those return true. The rest (`extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage`, `validateRelationship`, `receiveFile`) return null, false or `RESULT_FAILURE_DISALLOWED`. If the library version in the build declares a different set of abstract methods, this list has to match it, so I should check that. The bind intent keeps the `android.support.customtabs.action.CustomTabsService` action and the `org.browser` package, because that is what `installBrowser` registers.

Other pieces still need a look. `WeakServiceConnection` is assigned to a `CustomTabsServiceConnection` field, so it probably has to extend that class now. `ServiceConnectionListener.onServiceConnected` now takes a `CustomTabsClient`. Callers of `getSession` and `openUrl`, including `InAppBrowserManager`, must use the new types. The test should pin down three things: binding to an installed Custom Tabs browser connects and yields a non-null session through a real binder, and unbinding leaves `getSession` returning null.